The people finder test only checks that the settings menu entry opens the people finder screen. It never checks that the screen lists any colleagues. The test should also confirm that the colleagues from the config's people finder groups, synced by the full refresh after sign-in, appear on that screen.

Today PeopleFinderTest signs in, taps the "Obvavex" entry and asserts that ObvaVexFragment becomes the current screen. That covers P1, navigation. It says nothing about whether the screen shows people. The colleagues arrive through the full refresh after sign-in, so an empty or broken list would still pass. I want the same test to cover P6 by waiting for the list to fill and then checking specific names. That is a better fit than a separate test, because the path to the screen is the same.

Names arrive asynchronously after the refresh. I'll give idleUntil a longer budget (15) than the navigation wait, and key it on "Ben Okafor" appearing. Then I assert that visibleTexts contains both "Ada Lind" and "Ben Okafor". Each row's name line probably comes from a ProfileContext subtitle that returns the profile's full name, so that part needs to exist for the texts to show. The doc comment should describe both P1 and P6.